The nearby filter screen calls RecyclerView and RxJava methods by unclear one-letter names (f, a, b, c) that probably don't resolve against the libraries. The grid spacing and hot-city loading should use the real library methods so the screen builds and behaves as intended.

Two spots in FilteringFragmentNearby need fixing. The item decoration's getItemOffsets switches on parent.f(view) % 4 to pick each cell's spacing, so the call has to return the child's adapter position; getChildAdapterPosition is the matching RecyclerView method. The hot-city load chains .b(Schedulers.io()), .a(HandlerScheduler.of(getHandler())) and .c(Action1) on the observable from CityRepository.loadCitiesByCodes. The nearby comment says the work runs on the io scheduler and results come back on the handler, so these are subscribeOn, observeOn and subscribe, in that order.

I'm renaming the calls rather than wrapping or reworking them, so the switch, the spacing values and the updateHotCities callback stay as they are. Sibling screens such as BrandsChooseFragment and AddAddressFragment get the same renames, though AddAddressFragment's updateAddress chain still ends in .a(new Action1...), so the project is not yet fully consistent. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. In Java that gives a negative remainder, which probably matches no case, but it is worth a look. A test should check the offsets for each column and that updateHotCities runs on the handler's thread.